The device helper class has become heavily over-guarded. Lookups for the Android ID, the Wi-Fi MAC and the Wi-Fi state swallow every exception and hand back empty strings or false, so a real fault looks the same as "no value". The APK download declares a blanket `throws Exception`, which forces every caller to catch everything. I want these helpers trimmed to plain, readable code in which failures reach the caller. The download should declare `IOException`. The in-app update flow, from version check through download to handing the file to the installer, should be covered by tests.

Right now `getAndroId`, `getMac` and `isWifiOpen` each wrap their work in try/catch and map any failure to "" or false. `getMac` also guards a null `WifiInfo`, and `isWifiOpen` guards a null application context and a null `ConnectivityManager`. `downloadApkFile` does the following:
- sets connect and read timeouts
- checks the HTTP status range
- creates the parent directory with several checks
- throttles progress updates by percent
- tolerates a null dialog
- deletes the partial file on failure

All of that sits behind a `throws Exception` signature. `installAPK` silently returns on a null context, a null file or a missing file. The result is that something going wrong in this class is hard to see from the call site.

My plan is to reduce each helper to its direct platform call and let exceptions propagate. `getAndroId` returns `Settings.Secure.getString` as is. `getMac` reads `getConnectionInfo().getMacAddress()` directly. `isWifiOpen` goes straight through `GameApplication.context()`. `downloadApkFile` opens the connection, makes the parent directories, streams into a `FileOutputStream`, and writes the progress percentage on every chunk when the length is known. It closes both streams and disconnects in `finally`, and declares only `IOException`. I'm also dropping the two now-unused imports, `WifiInfo` and `Charset`. The one nontrivial encoding call becomes `getBytes("UTF-8")`, which stays inside `getDeviceRSA`'s existing catch.

I'm not keeping the defensive layers and just narrowing the signature, because most of what they guard against gets turned into a value that looks valid. Callers can't tell a missing ID from a broken lookup. I'd rather a failure surface where it happens.

This shifts work onto callers, so several things need a look. Anything that calls `downloadApkFile` has to pass a real `ProgressDialog`, since the dialog is no longer null-checked. It also has to handle an `IOException`, and a failed download can now leave a partial file on disk. Callers of `getAndroId` and `getMac` may now receive null, or see an exception, instead of "". Anything that concatenates or hashes these values, such as `getPhoneMd5`, probably needs checking. `isWifiOpen` now assumes the application context exists. `installAPK` no longer checks that the file exists before building the intent.

Two smaller behaviours change as well. `getUUID` regenerates only when the stored value is null, not when it is empty. Since this method only ever stores a random UUID, an empty value probably can't appear unless something else writes that key, which needs a look. `getDeviceRSA` now decodes the `rsa_public_key` string resource directly as Base64, without stripping PEM markers or whitespace. The resource therefore has to hold bare Base64, and I need to confirm that before relying on it.

The tests should pin the update path end to end. With a newer version on the server and write permission granted, the prompt should read "当前版本2.1.6，最新版本2.1.7，是否更新(1.0M)？" with the "later" button visible. Tapping update should start an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. That intent should point at a file named `com.galvivex.game.2.1.7.apk` whose length equals the 9 bytes served. A forced version should show "已安装版本过低，请更新到最新版本2.1.7使用(1.0M)！" with the negative button gone. An equal version should yield the toast "当前已是最新版本".